The media list screen sometimes crashes or misbehaves. If it was refreshed within the last minute, it redraws from cached data on whatever thread the load runs on, and it can do so after the view is already gone. The sort by CMS order also breaks the comparator contract when some items have no order value. The list should load reliably, and items without an order should sort consistently.

Right now, when the resume time is within one minute, the cached branch loads the category list from mPref and calls displayMediaData directly. That call probably happens off the main thread, since the network path around it runs asynchronously. Touching the adapter and binding from a background thread is wrong, so I'll post the call to a Handler on the main Looper. Posting means it can run after the fragment's view is destroyed. So displayMediaData needs to return early when mBinding is null. That guard also covers the network callback path, which calls the same method.

The sort comparator returns -1 whenever either mCmsOrder is null. Comparing two items with swapped arguments then gives -1 both ways, which breaks symmetry, and Collections.sort can throw "Comparison method violates its general contract". I'll return the difference of the two null flags instead. Two nulls compare equal, and a null always ranks after a non-null, so the non-null items keep their descending order. Tests should check that a list with mixed and all-null orders sorts without throwing, with nulls at the end, and that displayMediaData does nothing once mBinding is null.